The shimmer starter in ShimmerAnimator accepts a view typed as both a View and a Shimmer. Despite that, the method body copies it into a plain View local and then casts back to Shimmer every time it needs the shimmer methods. The casts and the extra variable add noise and hide the fact that the type bound already guarantees both roles. The method should read cleanly and use the parameter's declared type directly. Its behaviour must not change: the same timing, direction handling, listener effects and callback setup.

Today startShimmer takes a generic V bounded by View and Shimmer, but the first thing it does inside the isAnimating guard is copy the parameter into a final local of type View named v. The runnable and the end listener use that local because an anonymous class needs a final capture. As a result every shimmer call has to cast: ((Shimmer) v).setShimmering(true), the matching false call in onAnimationEnd, and ((Shimmer) view) around hasAnimationSetupCallback and setAnimationSetupCallback. The widths, the ObjectAnimator target and the postInvalidate calls all go through v as a View.

The fix is to mark the parameter itself final. The anonymous Runnable and AnimatorListener can then capture view directly, and because view is typed V, both the View methods and the Shimmer methods resolve without casts. I prefer this to keeping the local and merely typing it as V, because a second name for the same object adds nothing. One edge: the AnimationSetup.Callback's onSetup has its own parameter called view, which shadows the outer one inside that method. Its body only calls runnable.run(), so that is harmless, but I should not refer to the outer view there. Everything else stays as it is: the direction check against 1, the width read when the runnable runs, the "gradientX" property name, the API 16 branch and clearing animator on end.

This is purely a type-level cleanup, so existing behaviour tests are enough. A test could confirm that setShimmering(true) is called on start and setShimmering(false) on end, and that a view without a setup callback gets one registered rather than starting at once.